In the theme picker's list adapter, the row binding method holds the preview corner radius in a local variable named `tp`. The name says nothing about what the value is, so anyone reading the gradient and picture preview code has to hunt for its meaning. Give it a name that states its purpose. The rows must look and behave exactly as they do today.

In `bind`, I convert 4dp to pixels with `DensityUtil.dpToPx` and store it in `tp`. That one value serves as the corner radius in both preview paths. For a `PureColorTheme` it goes to `setCornerRadius` on the `GradientDrawable`. For a `PictureColorTheme` it goes to `ImageLoader.loadRoundedImage`. The comment above the variable already says it is a corner radius, so the short name is the only thing making it unclear. Renaming it to `radius` makes the call sites explain themselves. I'll keep the comment because it records the 4dp value and that the radius is shared by both preview kinds.

The variable is local to `bind`, so only its declaration and its two uses need updating, all in this method. Nothing outside the method refers to it, and no other file has to change. I'm leaving the behaviour alone on purpose. That includes the clearing of recycled Glide loads, the check-mark decision, and the fact that other theme types draw no preview. No new test is needed. The existing rendering should produce identical rows, and a successful compile confirms that no reference to the old name remains.